In the campaign history screen, a failed RMS token validity check only dismisses the progress dialog. The user sees no error message and an empty or stale screen. A failed check should surface the standard technical error, the same way other fetch failures do.

When the history fetch starts, CampaignHistoryFragment calls RTLStatic.apiToken.checkRmsValidity with a ResponseCallback. In its onError branch it currently calls only RMSCommonUtil.getInstance().dismissProgressDialog(). Nothing tells the user the load failed, and whatever state the fragment sets up for a failed fetch never runs. The fragment already implements the fetch-campaign-history listener, so it has onFetchCampaignHistoryError. I'll route the token failure through that handler instead of copying error UI into the callback. That keeps one path for all history-load failures. I'm assuming the handler dismisses the progress dialog itself, which I still need to check, because otherwise the spinner would stay up.

For the message I'll use the localized defaultTechnicalErrorMsg resource rather than the raw error string e, which is probably not user-facing. Using it means importing the app's R class into the fragment. A test should force checkRmsValidity to fail and assert that the dialog goes away and the technical error message appears.